In EffectSettingParser, the helpers that parse integer and float arrays from setting nodes store their results in a local variable named `xxx`. The name tells a reader nothing about its contents, which makes these parsing routines harder to follow and review. The variable should get a descriptive name, and parsing behaviour must stay exactly as it is.

Both array parsers follow the same steps. They take the node's text, strip brackets, parentheses, whitespace and plus signs, split on commas, and fill a new array of the same length. The int version rounds each component half up with Math.round before casting. The float version boxes and unboxes through Float.valueOf. In both, the array being filled and returned is called `xxx`. That name is the only problem I am fixing. I'm renaming it to `values` in both methods. It is plain, reads well at every place it is assigned and returned, and using the same name in both keeps the two methods parallel.

This is purely local. The variable is never visible outside each method, so no callers or other code need to change. I am deliberately leaving alone the redundant Double.valueOf and Float.valueOf wrapping and the regex, so that behaviour stays the same. Any existing tests of these parsers should pass unchanged. At most, a test could confirm that rounding still gives 0 for "0.4" and 1 for "0.5".